The account preferences store has no way to be watched. Code that needs to react when the signed-in account changes can only read a one-off snapshot, so it misses later sign-ins and sign-outs unless it polls. Its method names also differ from those of the other preference stores, and not every name says what the method does. I want the store to offer a stream of the stored account id, with null when none is stored, and clearer, consistent names for its reads and writes. Stored data and behaviour otherwise stay the same.

Right now `AccountPrefsStoreImpl` only offers suspend reads. `getAccount` takes `firstOrNull()` of the DataStore on `Dispatchers.IO` and builds an `AccountSummary`, where an id of -1 means none was stored. `getAccountSkipsForCurrentHour`, `getSuggestedStreamsEnable` and `roles` are also single snapshots. The only thing that can be observed is `accountSkipsFlow`, which the init block seeds after its first read and the increment path updates. So anything tracking the account id has to re-read it. The naming also has gaps: `getSuggestedStreamsEnable` lacks its "d", and `roles` is the only read without a verb.

I'm writing the contract as a new `AccountPrefsStore` interface in package `prefs`, next to matching interfaces for the app and radio stores. The implementation then gets the renamed methods: `currentSummary`, `saveSummary`, `getRoles`, `getSuggestedStreamsEnabled` and `getSkipsUsed`. For observation, I add `observeAccountId()`, which maps `dataStore.data` to `it[accountIdKey]`. Mapping the DataStore flow is the simplest choice. It stays cold, needs no new state, and avoids a second hand-maintained `MutableStateFlow` like the skips one, which only changes where this class writes it.

Edge cases. The flow emits null when no id was ever stored, while `currentSummary` still reports -1 for that case. Callers need to know which of the two they are reading. The mapped flow re-emits on any key change, so the same id can arrive again after an unrelated write, and collectors should tolerate repeats. `saveSummary` writes each field in its own edit, with the id first. An observer that reacts to a new id by calling `currentSummary` right away may see the new id before the name and email have been written. That ordering is worth a look at the call sites. The skip logic itself is unchanged apart from the name.

Every caller of the old names across the app has to move to the new ones, together with the renamed methods on the app and account-properties stores. Tests should check these things. `observeAccountId` emits null on a fresh store, then the id after `saveSummary`. The renamed reads return the same values as before, including the default of true for suggested streams and an empty set for roles. `getSkipsUsed` still returns 0 when nothing is stored.